The press-info listener for the HK chart hides its unused panel by passing the bare number 8 to setVisibility. A reader has to know or look up that this means "gone." The hide calls should read as the named Android visibility state. On-screen behaviour must not change.

Today, in full mode, HKPressInfoListener always sets pressInfoView to 8, and fullPressInfoView becomes 0 or 8 depending on bl. Outside full mode the roles swap, so only one panel can ever show. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The code only reads clearly because of that comment, and a typo in a bare integer would go unnoticed. I will pass View.GONE in the two unconditional hide calls and add the android.view.View import. The constant has the same value, so behaviour stays identical. The same cleanup is happening elsewhere, for example in CalendarRecycleViewHolder, where a bare 0 becomes View.VISIBLE.

The bl ternaries still pass literal 0 and 8, and the comment still mentions those numbers. Both need a look so the listener ends up consistent. A test should confirm the mode handling. In full mode with bl true, pressInfoView is GONE and fullPressInfoView is VISIBLE. With bl false, both are GONE. Outside full mode the same holds with the two panels mirrored.